On the project fee comparison screen, the loading dialog stays up after the fee data request finishes. It hangs there whether the request succeeds or fails. It should close once the response or error arrives, so the user can see the results or carry on using the screen.

The fragment sends a request through mActivity.volleyPost. A loading dialog is probably shown before this call or inside the helper, but I still need to confirm that. The success callback parses the response into ProjectFeeIntroduceOriginal and fills the text views, such as mSlvDirectAmount and mSlvIndirectAmount. Neither onVolleyResponse nor onVolleyError closes the dialog, and onVolleyError is empty. So the spinner stays on screen in both cases.

I'll call MyUtils.dismissDialogLoading() at the start of both callbacks. Calling it first in the success path means the dialog still closes even if Gson parsing or a setter throws. The other option is to change volleyPost itself, but that would affect every caller, so I'll keep the fix local. A test should check that the dialog is gone after a normal response, after a Volley error, and after a malformed response body.